The discover tab only knows web, category and collection tabs. When the discover server lists a "FIFA" tab, it is not shown as the FO3 game's home. Such a tab should open the FO3 home page inside the discover tab, and the discover test should cover it, so a regression in that tab is caught.

Today, TabConfig.ALLOWED_TABS accepts only "WEB", "CATEGORY" and "COLLECTION". DiscoverTabPagerAdapter maps "CATEGORY" to a category view and "COLLECTION" to a collection view, and sends everything else to DiscoverWebView. A "FIFA" tab from the server is therefore probably filtered out, and if it ever got through, it would fall back to a web page. I add "FIFA" to the allowed list and give the adapter its own branch that builds the FO3 tab view. A "FIFA" tab carries no page to load, so that view takes only the context and not the url. The fallback for unknown kinds stays a web view, and the javadocs on both classes need updating to name the new kind.

In DiscoverTest, after the collection page's web-activity check, I select index 3 on the tabs and assert that the FO3 view can be found under them. This relies on the test fixture listing a "FIFA" tab at that position, which still needs a look and probably has to be updated along with this. The later check that the badge listener goes away on setupTabs should still pass with the extra tab.